The test phone harness that drives the doctor app under Robolectric behaves unlike a real device in several ways, and app flows either fail or pass when they shouldn't. Activities underneath a new screen never get paused or stopped. Returning to one does not restart it before it gets its result. Field error messages linger after the user types and are invisible in screen dumps. Picking an image from the gallery or camera doesn't reliably hand the app real pixels. The harness should mirror a phone's lifecycle, keyboard, and gallery closely enough that tests reflect what users see.

Today `launch` just pushes a newly built activity onto `stack`. The one already on top stays resumed, so the app never sees `onPause`/`onStop` when it navigates forward. When an activity finishes, the cleanup loop runs `pause().stop().destroy()` on it whatever its position, then calls `resume()` on the new top. After that it delivers any pending result. On a device the order is different. The returning activity is restarted, receives `onActivityResult`, and only then resumes. Code that refreshes in `onRestart`/`onStart`, or that expects the result before `onResume`, behaves differently here.

So in `launch` I pause and stop the current top before pushing the new one. In the finish loop, I only pause and stop the finished activity if it was on top. An activity beneath the top is already stopped now that `launch` stops it, and stopping it again would be wrong. Every finished activity is still destroyed. For a non-top finish I continue right after removing its `startedBy` entry. For the top I call `restart()` on the one now exposed, deliver the result if there's a request with a non-negative code, and then `resume()`. I'm relying on Robolectric's `restart()` driving `onRestart`/`onStart` without resuming. It's worth confirming against the controller's behaviour in the version we use.

Typing is a separate mismatch. The app sets `setError` on invalid fields, and on a phone the first keystroke clears that. `setText` alone doesn't clear it under Robolectric, so a later `type` leaves a stale error showing. After setting the text, `type` will call `setError(null)`. The view dump ignores errors entirely, so tests can't see validation messages. I'll add the error text after an " [error] " marker for any `TextView` that has one. `getError` lives on `TextView`, so that check covers `EditText` too.

For images, the camera path uses `BitmapFactory.decodeFile`, which under Robolectric's shadowed file decoding probably doesn't yield the real pixels. Reading the file's bytes with `java.nio.file.Files` and calling `decodeByteArray` goes through the byte-array path instead. The gallery path hands the app a file `Uri`. The app presumably loads it via `MediaStore.Images.Media.getBitmap`, which isn't backed by a real provider in tests. I'll add a nested shadow class, `@Implements(MediaStore.Images.Media.class)`, whose `getBitmap` opens the stream through the given `ContentResolver` and decodes the bytes. It must be registered as a shadow in robolectric.properties, since no other code file changes, and I need to make sure that entry exists. `in.readAllBytes()` needs a Java 9+ runtime for tests, which I should check. New imports: `ContentResolver`, `Implements`, `Implementation`. `Bitmap` and `IOException` should already be imported, but that needs a look.

An alternative for the lifecycle would be `ActivityController.visible()`/`resume()` juggling without the stop step. But only a true stop/restart pair exercises `onStart`-based refreshes, which is what users hit when going back.

Tests should pin down several things. An activity launched on top causes the one below to stop. Finishing the top restarts the one below and delivers its result before it resumes. Finishing a non-top activity leaves the top untouched. An error set by validation vanishes on the next `type` and is visible in the dump until then. Both camera and gallery picks give the app a non-null bitmap with the file's dimensions.